AppLogBridge still sends its messages and errors through the in-house LogRouter tree, while the rest of the logging setup is moving to Timber. Its output should reach whatever trees are planted with Timber, at info level, so nothing from this bridge is lost.

Right now each of the three AppLogBridge methods runs a getClass() null check on its arguments, so a null throws NullPointerException before anything is logged. It then forwards the call to LogRouter.rootTree through methods named k, j and l, and it is unclear what priority those map to. PlayerModules is switching to uproot and plant its trees on Timber.Forest, and LoggerAdapter is switching to Timber. Once those are in place, calls still going to LogRouter.rootTree probably reach no tree at all. I need to check whether anything else still plants trees on LogRouter.

I'll route all three overloads to Timber.i, the throwable-only one, the message-only one and the throwable-plus-message one. That gives this bridge a clear info level, the way LoggerAdapter gets debug through Timber.d, and avoids guessing at what k, j and l meant. I'll keep the null checks exactly as they are and update the class comment to say the bridge forwards to Timber. A test should plant a recording tree. It should check that each overload arrives once at info priority with the same throwable and message, and that a null argument still throws before anything is recorded.